The timetable screen has several small code-quality warnings. Calendar field constants such as DAY_OF_WEEK and DATE are read through Calendar instances instead of the Calendar class. The theme check compares a boolean against false for no reason. In nearby screens there is a redundant Integer boxing inside a day-of-week check, and a duplicated isEmpty test. These obscure intent and trigger static-analysis warnings. I want the code cleaned up so it reads clearly and the warnings go away, with no change to how the timetable, event repetition or subject snackbar behave.

In the timetable activity, every place that touches week days reaches the static field constants through a Calendar object. The week-building loop writes calendar.DAY_OF_WEEK and calendar.DATE. The event-filling code writes c.DAY_OF_WEEK. So do the three blocks that pin c to the configured first day and then move to an entry's dayFlag + 1. Java resolves these at compile time to Calendar.DAY_OF_WEEK and Calendar.DATE, so they work. But they read as if they depended on the instance, and linters flag static access through an instance reference. The theme check in onCreate is `equals(THEME_1) != false`, which is just `equals(THEME_1)` written indirectly.

None of this is a behaviour bug; the cause is purely stylistic. I'll qualify each constant with the class name, Calendar, which is already used correctly alongside, in startCal.set(Calendar.HOUR_OF_DAY, ...). I'll also drop the `!= false`. I could add a static import of DAY_OF_WEEK, like the SUNDAY that is apparently already imported. But the surrounding code mixes styles, and Calendar.X is the more explicit and consistent choice here, matching the HOUR_OF_DAY usage.

The same sweep covers two sibling screens. In AddEventActivity, the repeat-day check wraps calendar.get(Calendar.DAY_OF_WEEK) in Integer.valueOf before String.valueOf. Unwrapping it changes the overload that is called, from Object to int. Both produce the same decimal digit string, so the substring test against validDay is unchanged. The comment there already notes each flag is one digit. In AddTimeTableActivity, `list.isEmpty() && list.isEmpty()` collapses to a single call; list is a local result from getAllSubjects and is evaluated once either way, so the themed snackbar appears under exactly the same condition.

Edge cases are essentially nil because the semantics are identical. The subtle parts are left alone. These include the order of setFirstDayOfWeek then set(DAY_OF_WEEK, getFirstDayOfWeek()), then set(DAY_OF_WEEK, dayFlag + 1). They also include the dayFlag + 1 offset against Sunday-as-1. And the comment that the first set pins the week and the second moves to the entry's day within that week is left alone too. I must be careful not to "simplify" those while touching the lines. Merging the two sets, for example, would change which week is selected. In the loop, I keep using the instance method calendar.getFirstDayOfWeek(), since that genuinely is per-instance. Only the field constants become class-qualified.

Nothing else should need to change. There are no API or data-format changes, and the edits don't alter method signatures. It would still be worth a quick search for other instance-qualified Calendar constants elsewhere in the project, so the cleanup is consistent. I won't claim there are none without looking.

For verification, a test should pin the observable outputs. The days list should hold seven entries starting on the configured first day (Monday or Sunday) with correct labels. Events built by fillEvent should land on the weekday matching dayFlag + 1. A repeat-weekday match in AddEventActivity should still accept a day whose digit is in validDay. With no subjects, the snackbar should still show. Comparing these before and after on a fixed date, under both first-day settings, confirms the refactor is behaviour-neutral.